In `setViewVisible` of the adapter, row layout params use the bare numbers -1 and -2 for width and height, with a comment explaining what they mean. Readers should see the intent directly. Replace the numbers with the named sizing values and keep the behaviour exactly as it is.

Right now `setViewVisible` builds a `RecyclerView.LayoutParams(-1, -2)`. When `show` is true it sets height back to -2 and width to -1. When hiding it sets height to 0, and going by the comment, width too, so the row takes no space. The comment's first sentence is only there to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is a sign the literals should be the named constants from `ViewGroup.LayoutParams`. Once they are, the comment can shrink to the part that still says something: hidden rows get 0x0.

The constants have exactly those values, so nothing changes at runtime. The hide branch keeps its literal 0, which is a real size and needs no name. `ViewGroup` probably needs an import if the file doesn't already have one. No test is needed beyond checking that shown rows still match parent width and wrap height, and hidden rows collapse to nothing.